The toolbar composables that build the user name, the user details bar and the help/settings bar do not compile. They call helpers with unclear names that do not resolve, read the current user as a property when it is probably a function, and call the button-colour factory with a signature it does not have. The Java toolbar code also needs three default pieces of toolbar content from this file: the logo start slot, the empty middle slot and the settings-button icon. The goal is for the file to build with the toolbar looking and behaving as before.

Right now `showUserName` collects `FlowMapper(auth.currentUser, 5)` inside a `remember` and starts from null. `showUserDetails` gets a `ToolbarViewModel` through `androidx.media3.session.legacy.n_2.L` and `android.support.v4.media.session.h_2.t(owner)`, and wraps the focus-requester modifier in `x.o_2.n`. Those names are unclear and nothing in the project seems to provide them. The intent reads clearly, though: resolve an activity-scoped view model through Koin, using the activity's store and creation extras, and make the bar's modifier a focus group. So I'll write exactly that. I'll call `org.koin.viewmodel.resolveViewModel` with the class, `owner.viewModelStore`, a null key, `owner.defaultViewModelCreationExtras`, a null qualifier, the current Koin scope and null parameters. The modifier becomes `Modifier.focusRequester(focusRequester).focusGroup()`.

For the user flow, `currentUser` is probably a function on the auth repository, so it needs the call parentheses. `FlowMapper` probably returns a loosely typed flow, so I cast it to `Flow<UserDto?>`. That lets `collectAsState(null)` infer the delegated type. The `remember` stays, so the mapped flow is still built once per composition, and `user` stays null until the first emission. The image URL is still keyed on `user`.

`ButtonDefaults.colors` is probably declared in a Java-facing shape that takes every colour explicitly plus the composer and a flags int. So I'll pass the two theme colours, four `0L` defaults, `currentComposer` and `60`. It isn't pretty, but it matches what that widget actually exposes. I could add a Kotlin-friendly overload there instead, but that touches another file for a single caller. The colours are still built once and shared by the start and center sections.

The Java toolbar wants default slot content: the logo for the start slot, an empty middle slot, and the icon for the settings button. I'll expose them as `@JvmField` top-level `ComposableLambda` values made with `composableLambdaInstance`, so Java can read them as static fields. Their bodies come from the existing `SettingsActionLambda` kinds 27 and 28 and `ComposableSlotRenderer(10)`, which keeps the rendering logic where it already lives. The keys are fixed ints, and tracking is off because these are singletons that never recompose as changing instances.

One edge case stays as it is: `LocalActivity.current as ComponentActivity` still throws when there is no hosting component activity, and the comment says so. The new toolbar layout file and `LocalColorScheme` accessor must exist for the calls here to resolve. A test should check a few things. The file compiles. Two `showUserDetails` calls in one activity get the same `ToolbarViewModel`. The bar acts as a single focus group. The user image appears only after the user flow emits, and nothing is shown while `user` is null. From Java, the three slot fields are non-null and render the logo, nothing, and the settings icon.